When ImageWithPins is put in a box larger than its image, the image children are measured with the incoming minimum size. They can be stretched, so an aspect ratio set on the image gives way, and the pins land on a distorted image. The image should keep its own proportions, and the pins should sit on it correctly.

Today the custom Layout in ImageWithPins measures the image measurables with the incoming constraints as they are, minimums included. When the parent passes a nonzero minWidth or minHeight, for example a fill-size modifier or a larger container, each image child is forced to at least that size. An aspectRatio modifier on it can then no longer hold its shape. The layout width and height come from the largest image. So the pins, placed at location fractions of that size, end up positioned against the stretched dimensions and not the true image. The pins already use a copy of the constraints with minWidth and minHeight set to zero.

I reuse that same relaxed constraint for the images and compute it before they are measured. The fallback to constraints.minWidth and minHeight when there are no images stays unchanged. If the layout ends up smaller than the minimum, Compose centres it in the larger box. I document that in the KDoc. A test should check that an aspect-ratio image inside a larger box keeps its ratio and that a pin at a given fraction lands at the right offset.